The favorites screen body cannot currently be handed to the shared scaffold as its content. It should be usable as the scaffold's content directly, with the body laid out inside the scaffold's inner padding so it is not hidden behind the top bar and tabs. The favorites UI state now lives in its own package and has a state for before the first load. The screen has to handle that state by showing nothing, rather than failing to build or showing a spinner that is not warranted.

FavoritesScreenStateHolder holds the tab index, the view model and the click callbacks. It exposes a composable `content(modifier)` that reads `uiState` and branches on it, showing a centered CircularProgressIndicator in `accentPrimary` while loading. The scaffold helper that the favorites screen is moving to takes its content as an untyped value and casts it to a composable taking PaddingValues. The holder is not such a function today, so it cannot be passed.

I'll have the holder implement `(PaddingValues, Composer, Int) -> Unit` itself. It already owns everything the body needs, so a separate wrapper class would only forward to it. Inside `invoke` I'll build a composable lambda that puts `content(Modifier)` in a Box padded by the scaffold's inner padding. I'll cast that lambda to `(Composer, Int) -> Unit` and call it with the composer and 0, the same way the scaffold, image and grid helpers bridge composable calls. The padding goes on the Box and not into `content`'s modifier, so the loading branch, which ignores `modifier` and fills max size, still sits inside the inset.

FavoritesUiState now comes from `app.favorites` and gains a state for before the first load. The `when` must cover it or it stops being exhaustive, and I'll make that branch render nothing. The theme colours such as `accentPrimary` probably resolve through `app.theme` extension properties now, so those imports are needed; the rest of the file still needs a look for any other uses. A test should check three things: the body is offset by the scaffold padding, the pre-load state draws nothing, and Loading still shows the progress indicator.